The WeChat Pay result screen crashes when a payment response arrives but no callback has been registered. That happens, for example, when the activity is launched without the caller having set one. Payment results should still be shown to the user without the app crashing, whether or not a callback is present.

In onResp, the switch on resp.errCode sets a result string for 0 (success), -2 (user cancelled) and the default case. Each branch then calls weChatCallback.back unconditionally. If weChatCallback was never assigned, that call throws a NullPointerException and the result text never reaches the screen. This can happen when the activity is recreated, or when a payment response comes back without the caller registering first. How weChatCallback gets set probably deserves a look, but the crash point is right here.

The smallest fix is to guard each call with a null check. The result string is still computed as before, and the activity still stays open showing it until ok() is tapped. I am guarding each branch rather than restructuring the switch, so the differing message for the default case, which appends errCode, stays exactly as it is. A test should deliver a response for each errCode path with no callback set and confirm there is no crash and the right text appears. With a callback set, it should still receive the same code and message.